The Robolectric run of the app comes up in English, Robolectric's default locale, so the app's Chinese strings and the libraries' own words are not shown as a real user sees them. The run should use a Chinese (zh-CN) device locale, and the screen qualifiers given on the command line should still apply on top of it.

Today `run()` reads the `qualifiers` system property, which defaults here to a phone screen "w411dp-h891dp-xhdpi". When that value is not empty it passes it straight to `RuntimeEnvironment.setQualifiers`. Nothing ever sets a language, so the device stays in Robolectric's English. The programs are written in Chinese, so the app's text and the libraries' bundled strings probably resolve to their default or English versions and not the Chinese ones. I could put zh-rCN into the default qualifier string, but then anyone who passes their own `-Dqualifiers` loses the language.

So I set "+zh-rCN" first, on its own line. Then I apply the user's qualifiers with a leading "+", which layers them onto the current configuration and does not replace it. The locale survives, and an empty property still skips the second call. One edge case: if someone passes a locale in the property, it layers over zh-rCN, which is fine. The sibling `StartApp` in the other runner, whose default is "", needs the same two lines. A check should confirm the configuration's locale is zh-CN and that the given screen qualifiers still take effect.